The uploader profile screen leaks database listeners and miscounts ratings. Every listener it attaches stays active after the screen closes, so old screens keep reacting to database changes. A post the viewer reports while the profile is open stays in the grid. The rating handler writes whole totals from stale local copies, so two people rating at once overwrite each other. Loading the viewer's earlier rating into the bar also triggers a write. A rating made before the earlier rating has been looked up can be counted as a new rater. Ratings should be counted correctly, and the screen should stop listening once it is gone.

Right now onCreate attaches value listeners to numberOfPosts, totalVotes, totalStars, numberOfPeople and the viewer's entry under rating/users (twice). It also attaches a child listener on reportedPosts. getuploaderpostsdata adds a child listener on the uploader's posts, plus ten value listeners for each allowed post. None of these are ever removed. They keep firing after the activity finishes and write into uploaderPostsList, which is static, and into views that no longer exist. I want each registration recorded together with its reference, and all of them detached in onDestroy. The feed and the two snaps fragments have the same problem, so I'm adding a small shared holder with add overloads for value and child listeners and a removeall. Each screen owns one instance and clears it in onDestroy or onDestroyView. Wrapping each existing call keeps the callbacks as they are.

Reported posts are filtered only when a post's onChildAdded runs after its id is already in reportedpostidslist. If the viewer reports a post later, or the reportedPosts child arrives after that post, the post stays visible. So when an id comes into the reportedPosts listener, I'll also remove any matching entry from uploaderPostsList and call notifyDataSetChanged. The existing check in getuploaderpostsdata still covers the other ordering.

The rating logic has several overlapping faults. The listener that loads the viewer's earlier rating calls setRating, and onRatingChanged ignores the fromUser flag b. Loading the screen therefore runs the re-rating branch, which rewrites users/userid and writes upts. I'll return early when b is false. For a first rating, the code writes upnou and upts as absolute values. These are local copies refreshed by listeners, so another user rating at the same moment gets overwritten. I could read the totals once before writing, but that still races. A transaction that adds a delta to whatever is stored is the right tool. It adds 1 to numberOfPeople and v to totalStars on a first rating, and v minus prevrating to totalStars on a re-rating. The local upnou and upts still get updated, but they are no longer written back.

isratingforfirsttime starts at 1 and only drops to 0 when the users/userid listener sees an entry. Before that lookup returns, a user who already rated could tap the bar and be counted as a new person. I'll make the bar indicator-only until that listener first fires, then enable it whether or not the entry exists. Separately, after a first rating the flag stays 1 until the write echoes back, so a quick second tap would add another person. Setting isratingforfirsttime to 0 inside the first-rating branch closes that gap.

Edge cases: the transaction should treat a missing value as 0, since numberOfPeople or totalStars may not exist for a new uploader. The re-rating path still reads the stored stars once with a single-value read, and the delta I apply is computed from that read. I'm leaving onComplete empty for now. The removal loop on reportedPosts removes from the list in place while iterating over it, so I should check that it behaves when a matching id appears.

Tests should pin down the following. Opening the screen with an existing rating makes no writes. Two users rating concurrently leave numberOfPeople up by two and totalStars equal to the sum. The bar rejects input until the users/userid lookup returns. Reporting a visible post removes it from the grid. After the activity is destroyed, database changes trigger no callbacks.